The JSpread public API documentation contradicts itself and the code. The constructor's invariant pairs HORIZONTAL with the row count and VERTICAL with the column count, but elsewhere VERTICAL means the row header and HORIZONTAL the column header. setAutoResizeMode lists AUTO_RESIZE_ALL_COLUMNS as an option, yet its assertion accepts a different set of modes. showHeaderAll names its orientation argument "operation". Several assertions and header lookups compare against bare numbers instead of the named constants. Please make the documentation, parameter names and checks agree with the actual behaviour so callers are not misled.

In JSpread, the constructor's javadoc invariant says getCellCount(HORIZONTAL) equals rowDataLength and getCellCount(VERTICAL) equals colDataLength. The header controller says otherwise: showHeaderAll sends the VERTICAL bit to sheet.rowHeader and the HORIZONTAL bit to sheet.colHeader. So the invariant has the two orientations swapped. VERTICAL should pair with rowDataLength and HORIZONTAL with colDataLength. This is only a documentation fix, because the code itself already behaves consistently.

showHeaderAll in JSpread takes a parameter called "operation", and so does the controller method it delegates to. Its REQUIRE block and assertion treat it as HORIZONTAL, VERTICAL or their bitwise OR, which is an orientation bit mask. The neighbouring methods, such as getViewPositionAtPoint and setAutoResizeMode, already call that argument "orientation". I'm renaming it in the JSpread method, its javadoc and assertion, and in the JSpreadControllerHeader method together with its Japanese doc comment. Nothing outside changes, since Java parameter names don't affect callers.

setAutoResizeMode documents AUTO_RESIZE_ALL_COLUMNS as an option. Its assertion accepts only 0, 1 or 3, and the inline comment repeats that. I'm rewriting the assertion in terms of AUTO_RESIZE_OFF, AUTO_RESIZE_NEXT_COLUMN and AUTO_RESIZE_LAST_COLUMN and making the @param text list the same three names. This keeps the doc and the check from drifting apart. It is only equivalent if those constants really hold 0, 1 and 3. They probably do, but I need to check the constant definitions before relying on it. If they don't, the accepted set changes.

JSpreadSheet has the same magic-number problem. getHeader, getHeaderValueAt, setHeaderValueAt, getCellCount and the two JSpreadHeader constructions use 1, 2 and 3. I'm switching them to ROW, COLUMN and CORNER. The switch cases need those names to be compile-time constants, which they should be if they are declared as static final ints in JSpreadConstant. Existing fallthrough behaviour stays as it is: with assertions disabled, any value other than ROW still yields colHeader.

In getValueAt I'm also removing a pointless temporary and returning sheet.getValueAt directly. A test should pin down three things. First, constructing with distinct row and column lengths gives getCellCount(VERTICAL) equal to the row length and getCellCount(HORIZONTAL) equal to the column length. Second, with assertions enabled, setAutoResizeMode accepts the three named modes and rejects any other value. Third, showHeaderAll with each orientation value restores hidden items only in the matching header.